In VolleyUtil, the three getStringByPostJson overloads take the request body in a parameter called jSON. The name is oddly cased, breaks normal Java camelCase, and does not say what the string is for. Anyone reading or calling these methods has to guess that it is the JSON payload sent as the POST body. Please give the parameter a clear, conventionally cased name that says it is the request body. Behaviour must stay exactly the same, and callers must not need any change.

Right now getStringByPostJson has a public overload and two private ones, and each takes a String named jSON. The public overload forwards it to the private one that takes a method int, fixing the method to Request.Method.POST. That overload looks up oldStringData, may hand it to callBackOld, and then calls the String-returning overload with jSON, with isBackgroundTask set to true or false. The last overload passes jSON into new JsonRequest(method, url, header, jSON, responseListener, listener). So the value is only ever threaded through to become the request body, and jSON says nothing about that.

I'm renaming it to jsonBody in all three signatures and at every place it is passed on: the forwarding call in the public method, both branches of the if/else in the middle overload, and the JsonRequest constructor call. The other name the code suggests is json, but that doesn't tell a reader it is the body rather than, say, a response, so I prefer jsonBody. I'm keeping the parameter order, the types and the overload shapes as they are. Java doesn't bind arguments by name, so existing callers of the public method compile and behave the same.

The main risk is missing a use, or a local or field with the same name being shadowed or captured. I'll recheck each method body after the rename, including the anonymous responseListener, so nothing still points at jSON. Nothing outside this class should need a change. A test would only need to confirm that the string given to the public method still arrives unchanged as the JsonRequest body, in both the cache-hit and cache-miss paths.